On the sponsor donation form, submitting can crash the activity. This happens when the form never loaded, or when the amount field holds text that is not a number. Instead, an unloaded form should do nothing, and a non-numeric amount should get the usual "金额不正确" error tip.

The submit handler takes `mDataList` from `mListAdapter.getDataList()`. The comment there already says a null list means the form never loaded, yet the handler goes on to clear `items` and walk the list, so a null list throws. The check for type 4 entries calls `Float.parseFloat` on the trimmed value. Its comment admits that text which doesn't parse throws, so something like "abc" or "12.3.4" kills the activity. I'm adding an early return when the list is null, because with no form there is nothing to submit or report. I'm also catching `NumberFormatException` around the parse and returning "金额不正确", the same message already used for amounts that are not positive.

I return directly rather than setting `errorTips` because `val` would otherwise be unassigned for the checks that follow. One edge case needs a look: `getValue()` returning null would still throw a NullPointerException on `trim()`, so I should check whether empty values are rejected earlier. Tests should cover a null adapter list (no crash, no items) and non-numeric amounts returning "金额不正确". They should also confirm that 500 passes and 500.5 fails against a cap of 500.